The Switch screen no longer builds against the updated shared toolbar component and the reworked normalize utility. It still uses their old call style. It should compile again and keep the same behaviour: the toolbar's elevation and colour follow scroll, and the navigation button toggles with haptic feedback.

Right now Switch calls SwitchToolbar with named arguments elevation, backgroundColor and navigationButton. The component now expects animateShadowAsState, animateColorAsState and actionComposable, so those names no longer resolve. onScrollChange calls normalize as an extension on scrollY, but normalize is now a plain function taking the value and its bounds as Floats. scrollY is probably an integer, so it needs a toFloat conversion. I could add compatibility overloads or keep an extension wrapper. That would leave two ways to call the same thing, so I'd rather move the callers to the new signatures. The same renaming is happening elsewhere: tab components, QuestionContent and dpToPxF all get their call sites updated alongside this one.

The button lambda stays unchanged. It still performs the long-press haptic and passes the current opened value, not the toggled one. The values passed in are the same, so the visual result should not change. The clamps in onScrollChange still keep the fraction within 0..1 whatever normalize returns. A test should check that at scrollY 0 the fraction is 1 and at or beyond the header height it is 0, assuming normalize maps linearly. It should also check that out-of-range scroll values stay clamped.